The collaboration code no longer compiles against the current board and collaboration classes. Several call sites in the erase listener reach members through the wrong accessor form: some use property syntax where only getter functions exist, and others call getter functions where plain Kotlin properties are declared. The build should succeed again with no change in behaviour. Erase still needs to abort when erasing is disabled, report erased element ids, and record and clear the erasing user's slide, name and uid exactly as before.

Today `WbEraseListenerProcess` reads `mEraserState.enableErase` and `inkElement.id_2` as properties. It also calls `mCollManager.getEraseUseInfo()` and `mCollManager.getStateChangeManager()` as functions. The way these members are declared has changed. On the eraser state and ink element they are now getter functions, and Kotlin only allows property syntax on Java-style getters. On `CollaborationManager` they are Kotlin properties, and from Kotlin code they can only be reached as properties. So each of these sites fails to resolve. The fix is to match each call site to how its member is declared now: `getEnableErase()` and `getId_2()` on one side, `eraseUseInfo` and `stateChangeManager` on the other. I am not going to add shims or rename members back. The other call sites across the module will move to this form as well, and aliases would only make two spellings live side by side.

The logic around these calls stays exactly as it is. `onStartErase` still aborts through `abortState()` when erasing is disabled. Erased element ids are still collected into the removed lists. The start-erase path still records the slide id plus the current user's name and uid, falling back to an empty string when `currentUser` is null. The end path still resets the erase info, clears `mSendStartEraseFlag` and calls `setErasing(false)`.

The same accessor mismatch appears in the start and end eraser handlers, the sync-state handler, the select listener and `CollaborationManager` itself, so all of them get the same treatment. Other files probably need a look as well. The main check is that the module compiles. Beyond that, a test should confirm that a disabled eraser aborts, that erased ids reach the send task, and that the erase-use info is set on start and cleared on end.